The upload-rules tests still set up passive tracking by signing in a user whose study the helper invents and writes straight into memory. They then start the sensor tracking service by hand with accelerometer and gyroscope extras. The other passive tests now begin from the app's real start as a participant enrolled in the seed's passive study. These tests should set up the same way, so that every passive test exercises one shared, realistic path.

Right now UploadRulesTest.setUp calls PassiveRig.signInWithPassiveStudy(), adds the accelerometer and gyroscope sensors, and then builds its own Intent for SensorTrackingForegroundService with "trackAccelerometer" and "trackGyroscope" set to true. It runs the service through Robolectric.buildService with create() and startCommand(0, 1). The helper is being rewritten so that a participant in the seed's passive study (Everyday Movement) starts the app from the launcher, which fetches, stores and schedules that study. The sign-in-with-invented-study path and its ongoing trigger constant are going away, so this test has to follow the other passive tests. Those now call PassiveRig.startEnrolled(), and the sensor tests then call PassiveRig.startedTrackingService().

I keep the call that adds the two sensors before the start, so they exist when the study is scheduled. I drop the hand-built intent because the service should be started from what the stored study requests. Forcing the extras myself would bypass that. The now-unused imports of SensorTrackingForegroundService and Robolectric go too. The upload-rule tests themselves should not need to change. They should still pin the same upload behaviour, but now for a service the app's own start configured. They should also catch it if that start no longer requests accelerometer or gyroscope tracking.